The listener lists in the Bluetooth connection threads (the listen thread, the connect thread and the I/O thread) are raw, untyped Lists. Every notify loop has to cast each element to the listener interface. This produces unchecked-type compiler warnings and hides mistakes until runtime. The lists should be typed to their listener interfaces, with the casts gone and behaviour unchanged.

Today ListenThread holds its listeners in a raw List backed by a raw ArrayList. notifySocketAccepted, notifyStatus and notifyError each walk it with a raw Iterator and cast every element to ConnectionListener before calling onSocketReady, onStatusUpdate or onConnectionMessage. The compiler cannot check anything about what goes into that list. If something other than a ConnectionListener ever got added, it would fail only when a notification fires, as a ClassCastException inside the thread. I want to declare the field as List<ConnectionListener>, type the iterators, and drop the casts. The dispatch order, the !stopped guard in notifyError, and the ConnectionRole.LISTENER argument all stay as they are.

I could switch to enhanced for-loops, but I'm keeping the explicit Iterator form. That keeps the change purely about typing and avoids touching loop structure. ConnectThread and IOThread use the same raw pattern: ConnectThread with ConnectionListener, IOThread with PacketListener. I'll type those too so all three stay consistent. The method that adds listeners probably still takes a matching parameter type, which needs a check so that nothing raw slips in. Because behaviour is unchanged, a test only needs to confirm that registered listeners still receive each callback in order, and that notifyError stays silent after the thread is stopped.